Three helper classes in app.functions have names that say the opposite of what they do. UrlMapper is really a predicate that keeps only web URLs. UrlFilter actually trims a stored URL. ResultFilter turns the chosen endpoint into a base URL ending in a slash. Anyone reading the endpoint-switching pipeline in SwitchSupplier is misled about which step filters and which step transforms. I want each class named for what it does, with every use updated to match. Behaviour must not change at all. This is about making the code readable and safe to edit.

The endpoint-switching branch in SwitchSupplier builds a chain of RxJava stages. The cached URLs go through `UrlMapper(23)` inside an `ObservableValueCallback` and then `UrlFilter(23)` inside an `ObservableMap`. The selected and forwarded results each go through `UrlMapper(24)`. The chain ends with `ResultFilter(24)` in an `ObservableMap`. The class doc comments already describe these correctly. `UrlMapper` implements `Predicate<Object>` and "keeps only URLs that name a web address." `UrlFilter` is a `Function` that "trims a stored URL." `ResultFilter` is a `Function` producing "the chosen endpoint as a base URL, ending with a slash." So the names fight both the comments and the interfaces: a predicate is called a mapper, and two mapping functions are called filters.

I won't touch the behaviour, only the names. The new names are `WebUrlFilter` for the predicate, `UrlTrimmer` for the trimming function and `BaseUrlMapper` for the base-URL function. Each name now follows from its interface and doc comment. I considered a lighter fix of sharpening the doc comments alone, but those comments are already accurate. The trouble is what a reader sees at the call site, where only the class name appears, so the classes have to be renamed. I also thought about keeping the old names as deprecated aliases. These classes live in the app's own package, though, so a clean rename seems fine unless something outside the module refers to them, and that still needs a check.

Every constructor argument stays as it is. The cache path keeps kind 23 for both the predicate and the trimmer, and the selected, result and final stages keep 24. The wrapping operators and their numeric arguments (5, 3, 1) also stay the same. I only swap the class named in each constructor call and update the imports. The local variable names `cacheMapper`, `cacheFilter`, `selectedMapper`, `resultMapper` and `resultFilter` will still echo the old confusion. Renaming those is a cheap follow-up, but I'll keep this step to the class renames.

Beyond this file, the three Java sources have to be renamed, each with its class declaration and constructor. Other classes probably construct these helpers too, so I need a project-wide search for the old names. Reflection-based references or keep rules that name these classes would also need updating, and that is worth a look.

For tests, the main guarantee is that the build compiles with no leftover references. Beyond that, each class deserves a small test under its new name. `WebUrlFilter` should accept a web URL and reject a non-web one. `UrlTrimmer` should strip surrounding whitespace from a stored URL. `BaseUrlMapper` should return a base URL ending in a slash whether or not the input already has one. An existing test of the switching pipeline, if there is one, should pass unchanged.